Editing a text (sticky note) annotation acts on the wrong page. When I move, resize or delete a note, the redraw happens on a neighbouring page, so the stale note stays visible until something else repaints. The note's frame is clamped and mapped against the wrong page's bounds. The saved edit state also records a page one lower than the note is really on, which probably breaks undo and redo. The page the editor works with should always be the page the note sits on, counted the same way as everywhere else in the annotation tools.

The text annotation editor gets its page from PDFAnnotation.getPageIndex(), which returns page.getPageNumber() - 1, a zero-based index. That value reaches several places. toCreatorData stores it in TextAnnotationState.pageNumber, and does so twice. convertRect compares it against the render view. AnnotationUtils.limitRectToPage clamps the border rect with it in the touch-move path. mapRectToPage converts the final border rect back into page space on touch up. AnnotationUtils.onAnnotationMoved and onAnnotationDeleted are told which page to redraw, the second from onRefresh.

The cause is a mismatch in counting. The shared annotation helpers work in one-based page numbers. The class comment says so, and refreshPage hands its argument straight to invalidatePage. So every call here is off by one. On the first page the index is 0, which is no page at all in one-based terms. On other pages it names the page before. convertRect only maps the current page and gives null for any other, so with the wrong number the note's rect can fail to map at all. The clamping in limitRectToPage is done against the wrong page's size.

I could add one at each call site, or teach the helpers to accept indices. But two conventions living side by side is exactly what produced this. Instead I'll call getPageNumber() everywhere in this editor and drop getPageIndex() from PDFAnnotation entirely. Then any other caller still using it fails to compile rather than silently passing a shifted value. AnnotationController's refresh after a result has the same problem in a different form: it reaches through an.getPage().getPageIndex(). It should use an.getPageNumber() too. Other tools that used getPageIndex() will surface as build errors, and each needs a look at whether its callee expects one-based numbers.

TextAnnotationState.pageNumber changes meaning, since it now holds the one-based number. Whatever reads that state back, probably the undo/redo history that pushState feeds, has to treat it as one-based as well, and that still needs checking. The local variable page_index in convertRect and onRefresh now holds a page number despite its name. Renaming it is optional, but the name is misleading. The first and last pages are the cases most likely to expose a leftover index. On the first page, 0 reaches a helper that has no page 0. On the last page, a number that is one too high would point past the end.

A test should create a note on page 1 and on a later page, then move it and delete it. It should check three things: that the page passed to the refresh helpers equals annotation.getPageNumber(), that toCreatorData records that same number in pageNumber, and that convertRect yields a non-null rect when that page is current. A round trip through undo should bring the note back on its original page.